The download code in several places treats the file-group manager as a loosely typed config store and casts to that wherever it needs stored groups, their requests or its executor. The manager should be one clearly typed object that readies the stored groups, reads them with their requests, and carries the service it wraps, so callers stop passing that service separately and cannot let the two drift apart.

Right now AsyncTransformTask casts the sink's configStore to ConfigStore before calling readAll() in the downloadFileGroup path, and casts it again when handing it to EventSink.startDownload. The maintenance, verify, download and group-check steps make the same ConfigStore cast on what is really the file-group manager. EventSink also takes that manager as a plain Object and the UploadService2 as a separate constructor argument, so nothing ties the two together. I'm adding a GroupManager type with service, executor, tracker and eventLogger, plus initialize() and readAll(). Every cast becomes GroupManager, and EventSink takes a typed GroupManager and sets manager from fileGroupManager.service rather than from an extra argument. The cast to the unclear pfw provider type in the lookup branch becomes LazyProvider2, which is probably the same provider.

Dropping the constructor parameter means every place that builds EventSink needs a look, and startDownload's signature has to accept GroupManager. initialize() must run once and hand back the same future on later calls. readAll() should leave out groups whose request lookup returns null. A test should check that EventSink.manager is the manager's service, and that readAll returns only the groups that have a request.